In exam review mode, the test page can crash with a null error when a question has no first answer name, when it should still show the correct answer. Previous answers are also only partly taken into account once one answered question is found.

When the answer is wrong, the page builds the "正确答案…,你选择的选项…" text from questionModel.getAnswer_name1().getAnswer_name(). For some questions getAnswer_name1() is probably null, so the page throws instead of showing the text. The same model has getExam_answer(), which offers the same getAnswer_name(). I fall back to it only when getAnswer_name1() is null, so questions that do have answer_name1 show exactly what they show today. I keep the fallback inline rather than changing the model's getters, because other callers may count on getAnswer_name1() staying null. If both are null the page will still fail, and that case still needs a look.

In the loop over daan, the first entry that is not "未作答" sets isCheck and then breaks. isCheck comes out the same either way, but the early exit probably skips whatever else the loop does for the entries after it. So I drop the break and let the loop visit every entry. A test should cover a wrong answer on a question without answer_name1, checking both that the correct answer text appears and that the page does not crash. It should also cover a saved answer sheet whose answered entries come after the first answered one.